The car list on the help screen can fall out of step with what it displays. Each time the cars request runs, the backing list is emptied first, but the on-screen list keeps showing the old rows. If the request then fails, or the reply cannot be parsed, those stale rows stay visible even though the data behind them is gone. Taps on them may then act on cars that no longer exist. The list should always show exactly what the backing data holds. A successful reply should fully replace the old rows, and a failed one should leave the list empty.

In the `Cars` task, `onPreExecute` clears `carlist` and does nothing else, so `sadapter` keeps the rows it was last given via `updateall`. The existing comment says this plainly: on failure, `carlist` is empty but the adapter is not. There is a second issue in `doInBackground`. It clears `carlist` again and adds parsed `CarModel` rows to it directly on the worker thread, while the adapter may be reading from that list on the UI thread. If parsing throws partway through, `carlist` is left half-filled, and the adapter is never told.

My plan has two parts. First, in `onPreExecute` I pass the just-emptied `carlist` to `sadapter.updateall`, so screen and data agree from the start of the request. Second, `doInBackground` parses into a list owned by the task instead of touching `carlist`. Only `onPostExecute`, when `id == 1`, clears `carlist`, adds the parsed rows and hands them to the adapter. That keeps every change to `carlist` on the UI thread and applies only complete results. I prefer this to clearing `carlist` once more after a failure, because then a partial parse could never reach the shared list at all.

Some edge cases need care. When the code is 3 (unparseable data), the task's own list may hold some rows, but they are discarded, and the screen stays empty from `onPreExecute`. The `onPostExecute` path checks `sadapter` for null, but the new `onPreExecute` call does not. I still need to confirm that `sadapter` is always set before this task runs. A test should check three things. On success, the adapter ends up with exactly the parsed rows and no earlier ones. After a failed or malformed response, both `carlist` and the adapter are empty. Two successful requests in a row never append to each other.